The MREC ad show and hide paths cast the stored activity to AppActivity before posting work to the UI thread. That cast is redundant, and it ties the ad code to one concrete activity class more tightly than it needs to be. Drop the cast and keep the same on-screen behaviour.

Right now `showMercAd` and `hideMercAd` in ApplovinMrec each cast `mainActive` to AppActivity before calling `runOnUiThread`. Inside that call they toggle `mAdView` between VISIBLE and INVISIBLE. `runOnUiThread` is an Activity method, so the cast adds nothing as long as the field is typed as an Activity or something more specific. I still need to check the field's declared type before removing the cast. ApplovinBanner's show and hide paths have the same pattern, through a local `AppActivity app` variable. ApplovinManager's `init` casts an argument that is already declared AppActivity. I'm cleaning up all three together so the ad classes treat the activity the same way.

Behaviour shouldn't change. The null checks on `mAdView` stay, and the runnables still set visibility on the UI thread. If `mainActive` were typed as a plain Context, dropping the cast would break the build, so the field types need a look. Compiling is the main check. A quick test should confirm show and hide still change the view's visibility.